The firmware update state still types the callback of retrieveSupportedModelList on the old SupportedModelsProvider. The rest of the firmware code now uses the callback nested in FirmwareUpdateFile, so this class does not line up with the tasks and screens that pass that callback in. Change it so the supported-model lookup takes the same callback type as the rest of the flow. Also give the stored service event handler field a clearer name, so it is not confused with the service-side handler.

UpdateFirmwareState takes the firmware request: the model info, the completion and progress callbacks, and an event handler. It keeps them in public fields so the step callbacks it builds can read them later. Its override of retrieveSupportedModelList posts a RetrieveSupportedModelsTask on the extra handler. That task's constructor now takes a FirmwareUpdateFile.FirmwareCallback, and SupportedModelsCallback implements that same interface. Because the state method still declares SupportedModelsProvider.FirmwareCallback, its parameter no longer fits the task it builds, and the interface it overrides probably now expects the new type as well.

The fix is to change the parameter type to FirmwareUpdateFile.FirmwareCallback and swap the import. I don't want an adapter that wraps one callback in the other. The callback type has one place it belongs now, and keeping the old provider type alive would mean two interfaces with the same shape and one method, onModelsRetrieved. While I'm in this class I'll rename the field eventHandler to serviceEventHandler. NigelUpdateFirmwareService has its own public eventHandler field, and a state field with the same name is easy to mix up.

The constructor parameter can stay named eventHandler; only the assignment needs to target the new field. Anything that reads state.eventHandler has to change, probably the step callbacks that hold this state, and I still need to grep for other uses. The IUpdateFirmwareState declaration of retrieveSupportedModelList also needs a check. A test should confirm that a FirmwareUpdateFile.FirmwareCallback passed in receives the model list through the task. It should also check that the handler given to the constructor is the one the step callbacks later read.